The test helpers at the bottom of the property detail activity test are heavier than they need to be. Finding the share grid inside the dialog goes through a generic, type-parameterised view search with an unchecked cast and a suppression annotation, even though the only caller wants a GridView. Long-pressing a comment row goes through a nested class that has a single static method. Both make the tests harder to read. The helpers should be plain, purpose-named static methods, and test behaviour must stay exactly the same.

Right now the share test finds the platform grid by calling find(dialog, GridView.class). That is a generic recursive search. It checks type.isInstance, casts to T under @SuppressWarnings("unchecked"), and walks the ViewGroup children depth-first. The comment-deletion test long-presses rows with AdapterLongPress.on(list, position). That is a static nested class whose only job is to call the list's OnItemLongClickListener with Steps.row(list, position), passing position as both the position and the id. Neither piece of generality pays off: find has one caller, AdapterLongPress.on is called only twice from one test, and the class exists only to give a method a namespace.

I'll replace find with a grid(View) helper that returns a GridView directly. It checks instanceof GridView and otherwise recurses into the children, so the cast becomes a checked one and the suppression goes away. I'll fold the ViewGroup check into the loop condition, which keeps the body flat. The search order stays the same: the view itself first, then children in index order depth-first, returning the first non-null result and null if nothing matches. I could keep the generic version and only drop the annotation, but the warning can't be removed without restructuring, and a single-purpose name says what the test is looking for. AdapterLongPress.on becomes a static longPress(list, position) with an identical body.

Edge cases are unchanged. A non-ViewGroup leaf that isn't a GridView fails the loop condition straight away and returns null. A missing grid still yields null, and the test would then fail with an NPE on grid.getAdapter(), as it does today. If some other test in the package uses find or AdapterLongPress, it would break. Both are package-private statics, so I should grep for their uses before renaming.

Only the call sites in this file change: the two long presses and the grid lookup. No new test is needed. The existing assertions already pin the behaviour: no dialog after long-pressing row 1, the confirm message "确定要删除吗？" after row 0, and the share toast "分享成功" with the expected post link after clicking grid item 2. They should pass unchanged.